The terms-of-service and privacy-policy dialog is registered in the fragment manager under the opaque tag "a". Tests and sample code that need to find it have to hardcode that meaningless letter, which is easy to get wrong and breaks silently if it changes. The dialog should be found under a descriptive tag that is tied to its class.

Today CandlestickSdkActivity shows TosAndPpDialogFragment with fragment.show(getSupportFragmentManager(), "a"). Anything that wants the dialog, such as the GameStart sample that clicks the positive button or CandlestickSdkActivityTest checking that no portal appears before an answer, calls findFragmentByTag("a") and casts the result to DialogFragment. A one-letter tag says nothing about what it names. If it drifted, findFragmentByTag would return null and the failure would show up as a NullPointerException far from its cause.

I'll use TosAndPpDialogFragment.class.getSimpleName() as the tag where the dialog is shown and where it is looked up. I prefer this to a separate string constant because it is derived from the class itself. Whether a class rename changes the value depends on the build setup, so I want the show site and both lookup sites to compute the tag the same way. The sample and the activity test both need the class import. The existing test is the check that matters: the lookup must return the dialog so that requireDialog() and the message text read correctly.